In ImgPresenter, the `uploadImages` parameter is called `mList`. The `m` prefix is normally for member fields, so it reads like a class property. The parameter should get a clear local name, with its doc comment matching, so the method is easier to read and maintain. Behaviour must not change.

`uploadImages` takes an `ArrayList<UploadImageBean>` called `mList`. It uses it in two places: it passes it to `getRequestBody` to build the `attachFile` multipart entry, and it hands it back to `mRootView!!.uploadSuccess` along with `uploadResponse.attachs` and `isPublish`. The class uses the `m` prefix for real fields such as `mParams`, `mParamsSign` and `mRootView`. That makes `mList` look like presenter state when it is only an argument, and the KDoc `@param mList` repeats the wrong hint. I am renaming it to `images`, which names what the list holds.

This is a local rename, so I need to update the KDoc tag and both uses inside the method. Kotlin callers that pass the argument by name, as `mList = ...`, would break, so I still need to check the call sites for named arguments. Positional callers are unaffected. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.